The side-drawer controller on the main screen calls its collaborators through members whose names say nothing: single-letter methods on the drawer layout and a chain of one-letter calls on an image loader. It also reads the session's login state as a raw field and uses an older dp helper. It should use the named public calls of the image library, the support drawer, the user session and the density helper. Behaviour must stay the same: toggling opens or closes the start drawer, the avatar loads, taps route by login state, and the enter button slides to the same spot.

Right now `toggleDrawer` asks `drawerLayout.g(Gravity.START)` whether the drawer is open, and `openDrawer` and `closeDrawer` call `e(...)` and `f(...)`. The avatar in `updateUserInfo` loads through `i_2.c(ZybApplication.appContext).a(url).a(avatarView)`. Both the `user_info_layout` click and `updateUserInfo` read `UserSession.getInstance().isLogin` directly. The enter-button offsets in both platform branches use `DensityUtil.dp2px(55, activity)`. The method names around these calls show what each one means: check whether the drawer is open, open it, close it. The avatar chain reads as bind a context, load a URL, put it into a view. The names in the calls themselves are unclear, and nobody reading this class can check them without guessing.

I want each call expressed through the public API it stands for. The drawer gets `isDrawerOpen`, `openDrawer` and `closeDrawer` on the support `DrawerLayout`. The avatar gets `Glide.with(...).load(...).into(...)`. Login state comes from `isLoggedIn()` on `UserSession`, and the offsets use `DensityUtil.dpToPx`.

For the Glide context I keep an application-wide context, `AppContext.context`, rather than switching to `Glide.with(activity)`. That keeps the load unbound from the activity's lifecycle, as it is now. Tying it to the lifecycle would be a separate behavioural decision. I also keep the gravity as `Gravity.START` in all three drawer calls.

The arithmetic has to come out identical. The comment already pins it: at density 2, with the icon's left edge at 40px and the enter view's left at 20px, the target is 40 + 110 - 20 = 130px. So `dpToPx` must convert exactly as the old helper did, and I should check its rounding. `isLoggedIn()` must return the same value the field held; I still need to look at how `UserSession` sets it, so the header and the login tap don't diverge. When `userBean` or its data is null, the header should still keep its last name, avatar and signature, as its doc says.

The import of `i_2` goes away, and Glide plus `AppContext` come in. Other callers of `isLogin`, `dp2px` or `ZybApplication.appContext` probably need the same treatment, and I'll search for them.

For tests, the Robolectric harness now idles in 50ms steps and draws a frame each pass, so the drawer's scroll can actually advance. A test should then toggle the drawer and assert `isDrawerOpen` flips both ways. It should also check that tapping the user info opens the login screen when logged out and the user page when logged in. Finally, it should pin the enter view's end translation at a known density.